The data binding classes look up view ids through `co.fennovik.R.ResourceIds`, which is not the standard Android resource id class. The top-up card detail binding, along with the other bindings, should resolve its view ids through `R.id` like normal generated resource references. That way the bindings compile against the app's real resources and find the intended views.

The static initializer of `ActivityTopupCardDetailBindingImpl` fills `sViewsWithIds` with ids taken from `ResourceIds`, imported as `co.fennovik.R.ResourceIds`. Those ids are `clMainContainer`, `vLine`, `eofTvCardLine`, `eofTvTypeLine` and `barrier`, mapped to slots 13 through 17. The `sIncludes` layout reference in the same file already uses `R.layout`, so the file already depends on `R`. I'm not sure why a `ResourceIds` nested class is used. The ids should come from the standard `R.id` class. The same substitution runs across the other binding impls, both in the forms with a short import and in the fully qualified ones.

The simplest fix is to point each `put` at `R.id.<name>` and keep every slot number as it is. That way the bindings array layout and slot indices do not move. Replacing the `ResourceIds` import with `import co.fennovik.R;` duplicates the existing `R` import. A redundant single-type import is legal Java, but I should probably drop the duplicate. A build should check that every one of these ids exists under `R.id`. After that, a binding inflation test should confirm that the views in slots 13 to 17 are non-null.